Saving or unsaving a movie on the watchlist leaves the cached watchlist items stale and instead inserts or removes the movie in the unrelated featured items. The watchlist page should reflect the change immediately, and other cached lists should stay untouched.

When the list type is Constants.ONE, probably the watchlist, MovieActions keeps two things in step. It prepends the movie's key to SessionCache.pendingCodes, or removes it, and refreshes totalCount. It also prepends or removes the movie object in SessionCache.featuredItems, but only when pendingCodes and featuredItems are the same size, meaning every pending code already has a loaded item. The object list it touches is the wrong one. The one that pairs with pendingCodes is probably topItems, so featuredItems picks up or loses watchlist movies and topItems goes stale.

I'll swap featuredItems for topItems in both the size guard and the add/remove calls. I'll keep the guard, since it stops a movie from being added ahead of pages that haven't loaded yet. Other uses of featuredItems still need a look for the same mix-up. A test should save and unsave a movie and check that the watchlist page and the server list "1" follow.